The concrete implementation of the abstract MessageDao is called ConversationEntryMessageDao, which doesn't fit the naming used for the other DAO implementations (ParticipantDao_Impl, NotificationTokenDao_Impl). That makes it hard to find the class behind MessageDao when reading or debugging. The class should be renamed so it matches its interface, with every reference following, and behaviour should stay exactly the same.

ConversationEntryMessageDao extends MessageDao and holds __db, __insertionAdapterOfMessageEntity and __updateAdapterOfMessageEntity. In this task runner, cases 5 and 16 cast the primary object to that class and then call insertAndReturnId or insertAndReturnIdsList on its insertion adapter. The odd name is the only issue, since neighbouring DAOs such as ParticipantDao_Impl and NotificationTokenDao_Impl use the Dao_Impl suffix. I'm renaming the class to MessageDao_Impl instead of giving it some other descriptive name, because that is what CoreDatabase_Impl's lazy _messageDao and readers expect next to ParticipantDao_Impl.

This has to be a pure rename. The fields and constructor signature stay the same, so the casts and adapter calls here only need their type changed. The other places that use the class also need updating: the import and the two casts here, CoreDatabase_Impl's lazy _messageDao, MessageInsertAdapter, MessageEntityConnectionFunction, DatabaseMessageUpdateAdapter (its field name, __conversationEntryMessageDao_Impl, can stay), and case 11 of SecondaryDaoProvider. Any reference left behind breaks compilation, so the build catches it. A test should insert a single MessageEntity and a collection through the DAO and check that the returned ids are correct, so that casts 5 and 16 still resolve.